The install id and the device id can only be read through the sync context today. Other code needs the same values to build addresses and reports, such as the touch search address. These callers should get exactly the same ids without depending on sync, and existing sync behaviour should stay as it is.

Right now SyncContext.getUuid makes the install id on first use. It generates a random UUID, strips the dashes and saves it in the "datasync" preferences under "uuid". After that it always returns the saved value. getDeviceId reads Settings.Secure.ANDROID_ID and returns "" when that is null. Code outside sync, probably the search providers that put uuid and did into the search address, can't reach these without a SyncContext.

I'll move both methods into Reporter as static helpers that take a Context, and keep the same preferences name, key and format so installs keep their existing id. SyncContext keeps its public methods and just delegates to Reporter, so its callers don't change, and it no longer needs the SharedPreferences, Settings and UUID imports. A test should check that getUuid gives a 32-character id with no dashes and returns the same value on repeat calls. It should also check that getDeviceId returns "" when ANDROID_ID is null.